The second parameter of TrackRepository.syncActivity is named tourId, but ActivityGeoObjectRelationsWorker passes its attempt number (0-9) there. The header comment also claims ActivityRepository declares "the same calls", which overstates it. Both mislead readers and need correcting.

The interface's own doc comment on syncActivity already says the geo-object relations worker passes its attempt number (0-9) as the second argument. The parameter is still called tourId, though, so anyone reading the signature would think a tour is meant. I'll rename it to attempt and keep the type Int? unchanged. The contract is only being described correctly, not changed. The header comment says ActivityRepository declares "the same calls", but it only holds the two calls the workers use, syncActivity and applyServerElevation. The interface probably also carries importTrack, which ActivityRepository does not declare, so I'll say that outright.

In Kotlin a parameter name is part of the source interface. I still need to check callers and implementations for a named argument tourId =, and for overrides whose differing name would draw a warning. Behaviour does not change, so no new test is needed. At most, an existing worker test should confirm that the attempt count reaches the second argument.